The cabinet-program delete use case imports `Schedulers` and `Completable` from packages with unclear names (`ge`, `id`). It also chains calls through one-letter methods such as `.c` and `.m`. It should use the standard io.reactivex types and operator names, like the sibling use cases now do, so it compiles against RxJava and can be read and maintained.

Right now `DeleteCabinetProgramUseCaseImpl` deletes the local row with `deleteCabinetProgramLocal(program.localId)`. It chains the `savePostponedAction` call for a `DeleteProgramPostponedAction` after that through `.c(...)`. It then calls `workerManager.enqueuePostponedActionsSync()` through `.m { }`. Those names don't say what they do. The imports `ge.Schedulers` and `id.Completable` are equally unclear. The same cleanup is going through the user, contact, avatar and sequence use cases, so this file should match them. I'll swap the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.Completable`. I'll use `andThen` where the code chains one step after another, and `doOnComplete` for the completion side effect. I won't add aliases or wrappers, because the siblings use the plain RxJava operators directly. Any other one-letter calls in this file probably need the same look.

Behaviour must not change. The postponed delete action is saved only after the local delete completes. The sync is enqueued only when the chain completes, and never on error. The comments say guest deletions never reach the worker manager. A test should pin down four things: the logged-in path saves the action with the local id, it enqueues the sync exactly once, an error in the local delete enqueues nothing, and the guest path never calls `enqueuePostponedActionsSync`.